Tests that send a guest to the login screen and then back, for both the reservation and wait-list flows, each carry their own copy of the steps for filling and submitting the login form. Those copies should share one definition, so a change to the login flow needs fixing in only one place.

Right now guestIsSentToLoginAndComesBackToTheReservation opens the started login activity itself. It runs the started services, types a fresh user and "secret12" into the email and password fields, clicks button_login, and settles. WaitListTest does exactly the same thing, and AppHost.logIn repeats the same steps after clicking the settings icon. I'll split the part of logIn that comes after the login intent starts into a public AppHost.submitLogin(Intent, email, password, remember). logIn will delegate to it, and both guest-redirect tests will call it with the intent from awaitStartedActivity(1000) and remember set to false.

Taking the intent as the parameter, not wrapping the whole logIn, is deliberate. In these tests login is triggered by the reserve and add buttons, not by imageview_Setting_landing. The guest tests never touched the remember control, so I need to check that passing false leaves it as it was. What stays fixed is each test's assertion that the next started activity is LandingActivity, with the Reservation fragment visible or the wait-list name filled in.